The menu class that inserts math symbols has field names that are misspelled or make no sense: chhiUC and chhiLC, diX, dotZ, cplementaire, dowVert, doulbleSensHor, und, oulnc and detmtrce. Anyone reading or changing the menu has to guess which item each field is, and the guesses are easy to get wrong when adding or fixing a symbol. The wanted result is fields named for the symbol or set they insert. Menu labels, the inserted character sequences and the menu order must stay exactly as they are for users.

The class declares one JMenuItem field per symbol. It builds each item from a resource string or a fixed label, registers itself as the ActionListener, and adds the item to a submenu. In actionPerformed it compares event.getSource() against each field and, for most items, calls currentLine.insertAtCaret with a fixed sequence. Most names read clearly, such as nbComplexe, nbReel, upVert and factorielle. A handful do not. chhiUC and chhiLC are typos of chi. dowVert and doulbleSensHor are typos of down and double. cplementaire drops letters. detmtrce abbreviates determinant. diX and dotZ give no hint that they stand for the decimal set and the relative integer set. und and oulnc are unclear abbreviations for the conjunction and inclusive-disjunction operators.

There is no bug in behaviour. The cost is readability: each odd name sends a reader to the resource key or the inserted sequence to work out what it is. For naming I follow the file's existing habits rather than inventing a new scheme. The set items become nbDecimal and nbRelatif, matching nbComplexe, nbEntier, nbRatio and nbReel, and their resource keys are Menu.name.ensemble.DecimRel and entierRel. The operators become conjonction and disjonction, taken from their keys Menu.name.operator.conjonction and disjonctioninclusive. The determinant item becomes determinant, matching Menu.name.determinant. The file mixes French and English names, and I keep that mix rather than translating everything. Translating would be a much larger change and would touch names that are already clear.

Every occurrence of a field has to change together: the declaration, the construction, addActionListener, the add to its menu, and the equality test in actionPerformed. These are private fields, so nothing outside the class can refer to them. The compiler will catch any reference I miss in this file, because the old name will no longer resolve. The real risk is a mistake that still compiles. If I paired a new name with the wrong branch, for example swapping chiLC and chiUC, one item would insert the other's sequence. So I check each renamed branch keeps its original insertion: chiLC gives \u00a4q, chiUC gives \u00a8\u00a4q, nbDecimal gives \u00a8\u00a8d, nbRelatif gives \u00a8\u00a8z, complementaire gives \u00a83, downVert gives \u00a87, doubleSensHor gives \u00b87, conjonction gives \u00a4*, and disjonction gives \u00a4?. The determinant branch must still create, pack and show a DeterminantInputFrame.

I also check that no new name clashes with an existing field or local in the class. "determinant" and "complementaire" are common words, so this needs a quick search before I commit to them. I leave alone names that are terse but readable, such as gdInter, dgDescendante and petitFois. Changing them adds churn without a matching gain.

The same clean-up is happening nearby. CaretPreviewListener is getting descriptive names in place of spare1, spare2, spare3, sideA and sideB. I keep the style consistent with that: whole words, and no behaviour change hidden inside a rename.

A test can check that each menu item still inserts its original sequence. It would find each JMenuItem in the built menu by its label, fire its action, and compare what insertAtCaret received against a fixed table. Submenu order and labels should also stay the same, since the constructor adds items in the same order with the same resource keys. The determinant item should still open a frame. If a harness like that is too heavy, a careful review of each renamed branch next to its sequence, plus a clean compile, covers the risk.